The view models pick their background dispatcher in inconsistent ways. VerificationStatusViewModel calls getAppConfig().io, while others use viewModelUtils.io or appConfig.ioDispatcher. All of them should obtain the IO dispatcher the same way, from the injected app config. That keeps dispatcher selection uniform and easy to substitute, and the verification screen shouldn't be the odd one out.

In VerificationStatusViewModel, verifyEmail and resendEmail each take the dispatcher from getAppConfig().io twice. Once is for the viewModelScope.launch context and once is for the flowOn on the inner flow that re-emits it.data. Calling a getter at each site is inconsistent with the other view models being aligned now. EmailVerificationViewModel uses viewModelUtils.io and AlamatAddPatientViewModel uses appConfig.ioDispatcher. Both are moving to appConfig.io(), so I use appConfig.io() at all four sites here too. I do not keep a local lookup, because the point is one shared accessor.

This relies on the view model having an appConfig it can reach. I still need to check that it is passed in or otherwise available, and that io() returns the dispatcher that getAppConfig().io returned. Nothing else in these functions changes. The loading UiState is set before collecting, the status-equals-true check stays, and success and error handling stay as they are. A test should inject a test dispatcher through appConfig and check that verifyEmail and resendEmail still move the state from loading to the right result.